The verse-of-the-day card's UI state can only be built from particular concrete callback and flow classes. Its flow is typed as ReadonlyStateFlow, and each of the four callbacks is tied to a specific synthetic lambda class that belongs to unrelated screens such as navigation, help tips, home use-case and search. As a result, callers cannot pass an ordinary lambda or any StateFlow, and tests cannot supply fakes. The state should accept any StateFlow and plain function values with the right arity for onClick, onShareClick, onNotificationsClick and onHideClick. It should stay consistent with the other home cards.

Right now VerseOfTheDayCardUiState declares verseOfTheDayFlow as a ReadonlyStateFlow, onClick as NavControllerImpl$$ExternalSyntheticLambda0, onShareClick as HelpTipsScreenKt$$ExternalSyntheticLambda20, onNotificationsClick as GetHomeUiStateUseCase$$ExternalSyntheticLambda3 and onHideClick as SearchMainScreenKt$$ExternalSyntheticLambda5. The constructor takes those same types. The only thing these types say about each callback is which class happened to implement it. That links a home card to the navigation, help-tips and search packages for no reason, and it rules out constructing the state with anything else.

The fix is to type each field by its role. verseOfTheDayFlow becomes a StateFlow. onClick becomes a Function1, onShareClick a Function2, and onNotificationsClick and onHideClick each a Function0. I infer those arities from how each callback is used, and they probably match what the concrete classes implement, but the invocation sites need a check. I don't want to introduce a dedicated callback interface, because the sibling cards (quote of the day, Come Follow Me, help tip of the week) and the share-image state are all moving to the same kotlin.jvm.functions types. Matching them keeps the card states interchangeable. The now-unused imports of the four lambda classes and ReadonlyStateFlow go away.

A small cost is that onNotificationsClick and onHideClick now share a type, so swapping them at a call site would still compile. The class comment already says no field may be null because equals and hashCode read them, and that stays true. I still need to look at whatever constructs this state, probably the home use case, and make sure its arguments are assignable and passed in the right order. A test should build the state from plain lambdas and a MutableStateFlow, and check that each field holds the value passed in. It should also confirm that equals and hashCode still hold for equal inputs.